After upgrading from a database that predates the download column, existing songs are not offered by "Download all". They should count as not downloaded. Also, if rewriting the song list on first start fails, the old songs should stay in place rather than be lost.

When onUpgrade finds no downloaded column, it adds KEY_SONG_DOWNLOADED as plain TEXT. Existing rows then hold NULL rather than '0'. The not-downloaded count, and so "Download all", probably matches on '0', so those songs drop out. Declaring the column with DEFAULT '0' fills old rows at ALTER time. That is simpler than a separate UPDATE and also covers inserts that never set the column.

In InicijalizujBazuAktivnost, izbrisiSveUspavanke runs before beginTransaction, so a failed insert loop leaves an empty table. I want the delete inside the transaction, with endTransaction in a finally block. izbrisiSveUspavanke closes the shared handle, though, which would break that transaction, so it has to stop closing it. Other callers probably don't rely on that close, but it still needs a look. A test should build a version-9 table with one song, launch first start, and expect returnNumberOfNotDownloaded to be 1.